Outlet and user prices loaded for products come out wrong once they exceed about 16.7 million, because they get rounded when read from the database. Large prices should be kept exactly as stored. Displayed and computed amounts have to match the real prices.

Right now the product load loop reads HargaOutlet and HargaUser with getFloat into float locals. A float can hold whole numbers exactly only up to 16,777,216. Above that, prices get rounded to nearby representable values. The existing comment even states this limit. In a currency with large nominal amounts, real prices can pass that threshold, so the values we carry forward are quietly off. Reading them with getDouble into double locals raises the exact whole-number range to 2^53, which covers any realistic price. That makes it the smallest fix that keeps the rest of the loop the same. Switching to BigDecimal would be more exact still, but it is a bigger change than whole-number prices need.

Changing HrgOutlet and HrgToko to double means every later use has to accept a double. If a float field, constructor or setter receives them further down, the code won't compile, or the value gets narrowed back to float and loses the gain. Those consumers still need a look. I'll update the comment too. A test should load a price above 16,777,216, such as 16,777,217, and confirm it comes through unchanged.